The Robolectric test classes each repeat the same setup: idling the main looper before touching the app singletons, draining the watch command queue, and looking up the binding of the screen on show. The copies are drifting apart, so the tests should share one common setup instead.

In WatchCallTest, setUp first idles the main looper with shadowOf(getMainLooper()).idle(). Only then does it fetch MainApplication.getWatchService() and the TelephonyManager shadow. The same idle call appears in WatchSettingsTest and BindingSwitchesTest. Those tests also drain pollCommand by hand. ScreenScanTest and ScreenOthersTest each have their own helper that idles, finds R.id.container and calls DataBindingUtil.getBinding. The code is duplicated, and one copy asserts a single child while another does not.

I'll make these classes extend a common StoreTestBase. That base provides show(activity, screen), shown(activity) and sent(). In WatchCallTest this means dropping the idle call and the getMainLooper static import. The base probably idles the looper before each test, but I still need to confirm that, because getWatchService may rely on it. I'm keeping the shadowOf import, since the telephony shadow still uses it. The test should keep watch and telephony non-null and behaving as before.